The post interaction bar under forum posts has to keep working now that the interactions model reports whether it is empty through a function call instead of a property. Until it is adjusted, this view no longer builds against the model. The bar must behave as before: the progress indicator shows while no interactions are loaded, and the rating buttons are hidden then, or hidden for logged-in users when no rating link is available.

This view reads `interactions.isEmpty` as a property in three places. Two decide whether `rateNegativeButton` and `ratePositiveButton` are gone: they are hidden when the interactions are empty, or when the user is logged in and the matching `rateNegative` or `ratePositive` value is null or empty. The third sets `binding.progress` to visible exactly when the interactions are empty. The interactions type probably exposes emptiness as `isEmpty()` now, so property access no longer resolves. I could add a property alias back on the model. That would leave two spellings of the same check, so I would rather call the function at these three sites. The conditions, the `isNullOrEmpty()` checks on the rating values, the image resources, the empty click listeners and the `getPostRating` branch all stay exactly as they are.

The meaning has to stay the same. An empty interactions object must still hide both rating buttons whether or not the user is logged in, and the progress indicator must show only in that case. Other callers that read the old property elsewhere in the project probably need the same adjustment, and I still need to check for them. A test should pin down four cases. Empty interactions hide both rating buttons and show the progress. Non-empty interactions with an empty `ratePositive` hide only the positive button for a logged-in user. The same interactions keep it visible for a logged-out user. The progress is gone once the interactions are non-empty.